The main-screen network manager builds its requests with threading and callback types whose names are unclear, and its header comment repeats those names. That makes it hard to see which thread each request runs on and where results arrive. It also makes this code differ from the other request code being moved to plain RxJava. I want every request here to say plainly that it runs on the IO scheduler and delivers on the Android main thread, using the standard RxJava consumer type. The doc comment should match. Requests, callbacks and error handling must behave exactly as they do now.

Every public method in MainNetManager follows the same path. It calls API.get().quareFenApi(activity), then subscribeOn(Ta.a_2.b()) and observeOn(a_2.a()), then subscribes. FaceBookUp and loginByManager subscribe with anonymous f_2 classes that override accept(...) throws Exception. The rest pass two lambdas to private static success and error helpers, then call isDisposed() and drop the result. The names Ta.a_2, ya.a_2 and Ba.f_2 are unclear. Going by the surrounding comments and the accept signature, they seem to mean the IO scheduler, the Android main-thread scheduler and the RxJava Consumer. The class doc comment names Ta.a_2.b() and a_2.a() directly, so anyone reading it learns nothing about threading.

The fix is to name these things by what they are. I'll use Schedulers.io() for subscribeOn, AndroidSchedulers.mainThread() for observeOn, and io.reactivex.functions.Consumer for the anonymous subscribers. The imports change to match: ya.a_2 gives way to the two scheduler imports, and Ba.f_2 gives way to Consumer. Ta.a_2 is written fully qualified inside the calls, so it has no import to remove. The header comment gets the same wording so the docs and the code agree. The same swap is being made in the mic anchor dialog, the mic status utility and the anchor mic adapter. Doing it here keeps the code consistent.

I could also put the subscribeOn/observeOn pair in one shared transformer and apply it everywhere. That would remove repetition, but it adds a new piece of API. It also changes the shape of all eleven methods at once, and the other files making the same move keep the explicit pair. I'd rather make a like-for-like substitution, so each method keeps its call order and its helper routing. I also leave the lambda subscribers as they are. Converting them to anonymous Consumers, or the reverse, adds noise and changes nothing.

Some things must not change. Consumer's accept is declared throws Exception, so the bodies of the FaceBookUp and loginByManager subscribers compile as they are. The null check on the callback stays inside those bodies, so a null callback still sends the request. The lambdas still cast the response to a raw ResponseModel and still route to the same helpers: onGroupListSuccess, onItemListSuccess, onSlideBannerSuccess, and so on. Each error helper still passes only the message. No subscription is kept, and isDisposed() stays as it is. Before I finish, I need to confirm that nothing else in this file still refers to a_2, f_2 or Ta.a_2. I also need to check that the module's build already pulls in RxJava and RxAndroid under the io.reactivex packages, because the new imports depend on them.

Beyond this class, other files still use the old names and should probably get the same treatment. Any place that mixes the old types with the new ones could hit type mismatches when it subscribes. I'll search for remaining uses of the old scheduler and consumer names rather than assume this file is the last one.

A test should check the threading and routing, since nothing else changes. Using RxJava and RxAndroid plugin hooks to replace the IO and main-thread schedulers with trampolines, I'd stub the API to return a fixed ResponseModel. Then I'd check three things. The success callback must get the unwrapped payload: a list of lists for search, a flat list for searchNew, slides for getHot, and the whole ResponseData for the switch setters. A failing request must pass only the throwable's message to onError. A null callback must not throw, and the request must still be sent.